The station list test does more than its job. Besides checking row order, it also clicks an ad row and checks which link opens, which makes it depend on ad ordering and click handling. It should check only the ordering and refresh behaviour it is meant to cover.

The test loads the list and asserts the row order: the promoted station first, the others nearest first, and the two ad rows last. It then clicks position 4 and checks the started activity's data string. That check looks up the expected URL in a `java.util.Map.of` table keyed by the clicked ad's name, so either ad can sit at that position. The assertion does not really pin down "the earlier one too". It only shows that whichever ad lands there opens a link that matches its name. That belongs to ad click handling, not to station ordering. It also probably leans on a newer Java API and on the activity stack, which makes the test more fragile than its purpose needs.

I'm dropping the click and its assertion and keeping the ordering assertion and the cheapest-order refresh that follows. I'm not rewriting it with a fixed position-to-URL pair, because that would tie the test to an ad order nobody guarantees. If ad click behaviour needs coverage, it probably belongs in a focused test of its own, and that still needs a look. Alongside this, the shared fixture's nameless email row goes away as part of the same test data cleanup.